When the Bluetooth server socket's accept() fails, the listening socket stays open and is never cleaned up. Separately, restarting the PHS status request polling can leave an old polling thread running next to the new one. Failed accepts should release the socket, and only one status poller should ever be active.

In the Bluetooth accept path, an exception from mBluetoothServerSocket.accept() is only logged. Execution then falls through to the tmpBluetoothSocket null check, and the server socket stays open. That probably holds the RFCOMM listener and can block a later re-listen. I'll close mBluetoothServerSocket in the catch. The close sits in its own try/catch, so a second failure is just logged and the existing null-check handling still runs.

PhsStatusRequestThread.run() loops only while statusRequestStopped is false. If a new thread is assigned to statusRequestThread while the flag stays false, the old thread keeps polling and requests double up. Tracking every old thread or joining it would need more code in the start and stop paths. Instead, each thread will exit once statusRequestThread no longer refers to itself. Whether that field is read safely across threads (volatile) still needs a look.

Tests should cover two things. After a failed accept, the server socket must be closed. After a restart, only the newest status thread should keep sending requests.